When the feed API sends a `commentWithTags` array containing a null entry, the typed list in `LatestCommentsDto`'s JSON adapter claims its elements are non-null, so Kotlin code can later fail on an element it trusted. The list's declared type should admit null elements so the payload is represented honestly.

Today `commentWithTagsAdapter` is declared as `JsonAdapter<List<LatestCommentsDto.CommentWithTags>?>`, and the local `commentWithTags` in `fromJson` uses the same element type. Moshi's list adapter from `Types.newParameterizedType` probably passes a JSON null element through as null, and the declared type cannot enforce that. So the Kotlin type promises non-null elements that may be absent, and the failure shows up later, away from the parse. I'm changing only the type parameter, on the adapter field and on the local variable, to `List<LatestCommentsDto.CommentWithTags?>?`. I'm not adding filtering or a custom adapter, so the parsed data stays as sent.

The same problem sits in the image, member, media and latest-comments list adapters in sibling adapters. They get the same change so the handling is consistent. The consuming `LatestCommentsDto` property and its callers probably need matching nullable element types and null checks. I still need to look at those. A test should parse a `commentWithTags` array with a null entry and check that the null survives without a crash.